The touch-handling code in the slide list and its related widgets is cluttered. Throwaway locals exist only to be returned or tested once, and names like `tmp` and `i` say nothing. Clean this up so the code is easier to read and review, with no change to behaviour.

In SlideListView, `onInterceptTouchEvent` stores `ev.getAction()` in a local `action` only to compare it once with `ACTION_UP`. It also stores the result of `super.onInterceptTouchEvent(ev)` in `ret` just to return it. `dispatchTouchEvent` ends with the same `ret` pattern. None of these locals is read anywhere else, so I inline each one: I compare `ev.getAction()` directly and return the super calls directly. The blocked-sliding check and `delayClose()` on `ACTION_UP` stay where they are. Each super call still runs at most once, after that handling, so ordering and results are unchanged.

This is part of a wider readability pass. In PullRefreshListView, `tmp` becomes `deltaY`, and the misleading `isFinished` local in `computeScroll` gets inlined. In SlideView, the width and height fields get clearer names. In SlideParent, the `setSlideStatus` parameter is renamed. There is nothing new to test beyond the existing touch tests, which should still pass.